The generated binding implementations take a custom `lib.binding.BindingComponent`, and the mappers use `AppResources`/`BaseBindingFragment`. Neither is the AndroidX data-binding API. The bindings need to line up with the standard data-binding runtime types so they compile and are wired up consistently.

`SingleToolbarBindingImpl` currently accepts a `lib.binding.BindingComponent` in both its public constructor and its private three-argument constructor. That component goes to `mapBindings` and then to the `ContentBinding` superclass. The mappers that create these bindings are moving to androidx `DataBinderMapper` and pass a `DataBindingComponent` into `getDataBinder`. So the binding constructors have to accept that type, or the calls will not line up. I could keep a shim that adapts one component type to the other. Switching the parameter type and the import is simpler, though, and matches how the standard generated code looks.

The constructor bodies stay as they are: the view count of 2, the casts to `LinearLayout` and the toolbar, and `mDirtyFlags`. `FrameBindingImpl` and `ToolbarBindingImpl` need the same edit. The `ContentBinding` base constructor probably also needs its parameter type changed, and I still need to check that. A build that inflates this layout through the mapper should confirm the root and toolbar are bound.